When text contains several deep links, only the last link shows the custom typeface. All the earlier links lose it and fall back to the default font. Every extracted link should show the link typeface, so that the links look the same throughout the text.

Inside the loop over the extracted links, HTMLDeepLinkExtractor sets a ClickableSpan and then sets the same `typeface` span object on each link's range, from `listIndexes[count]` to that index plus `linkModel.content.length`. A Spannable holds a given span object at only one range, so each new setSpan call moves the object away from the previous link. As a result, only the final link keeps the typeface. I could build a fresh typeface span for each link, but that means knowing how `typeface` is built, and that code is elsewhere. Wrapping it with `CharacterStyle.wrap(typeface)` gives each link its own distinct span object that forwards to the same style, without touching where the typeface is built.

The flags argument stays 0 and the ranges stay as they are. For a test, I'd use text with two or more links and check that `getSpans` returns a typeface-styling span over each link's range, not only the last one. A single link should behave the same as before.